Sentence-case capitalisation leaves some all-caps words untouched when they only end in letters that match a known acronym. For example, "Into the DEEP" stays as it is instead of becoming "Into the deep". Only words that are themselves acronyms should keep their capitals.

The second find-and-replace in `SentenceCaseCapitalisationRule` lowercases runs of capitals unless a negative lookbehind sees a common acronym just before that point. The lookbehind is built by joining `COMMON_ACRONYMS` with "|" and putting `\b` in front. Because the alternation has no group, `\b` binds only to the first acronym. Every other acronym is checked with no word boundary, so any run of capitals that merely ends in one of them is skipped. "DEEP" probably ends in one of the listed acronyms.

The fix is to put the joined alternation inside a non-capturing group, so `\b` covers every acronym. A non-capturing group keeps `$1` meaning the capital run. Writing `\b` before each entry would also work, but it is noisier. Standalone acronyms are still preserved. The same rule exists in a second class, which needs the identical fix. A test should check that "Into the DEEP" becomes "Into the deep" in sentence case.